The unit invoker in the schedule agent builds and checks message headers with bare numbers (1000, 8551, 8508, 997). A reader cannot tell what each number means, and the values can drift from the protocol's own definitions. The invoker should refer to protocol headers by name, with no change in what goes on the wire.

Right now UnitInvoker sets nHeader to 1000 to start with. It switches that to 8551 when strAction is "stop" and to 8508 when it is "start". In the receive loop, whenever nTransType is not 1, any incoming MIContent with header 997 is skipped. The comment already admits that the 1000 placeholder is always replaced, and none of these numbers explain themselves. The same literal style shows up in UnitClient with 999 and 8553, so both classes need the same cleanup at once.

I'll import MIProtocol2 from com.dravefen.mi.net and use its named constants. HEADER_NOT_DEFINED is the default. IA_REQ_STOP_INVOKE_UNIT_FLOW is for stop and IA_REQ_INVOKE_UNIT_FLOW is for start. CS_NOTICE_PEER_VERSION is the header the receive loop skips. I'd rather reuse the shared protocol class than declare private constants here, because a local copy could drift from it again. I still need to confirm that each constant has exactly the value of the literal it replaces, since any mismatch silently changes the wire format. A good test sends a "start" and a "stop" action and checks that the outgoing headers are unchanged. It should also check that a version-notice message is still ignored in the receive loop.